The binding class for the my_search_view layout is called SearchBarBinding2. The name does not follow the layout name, unlike the other bindings, and the "2" suffix says nothing. Callers should be able to find and use it as MySearchViewBinding, matching its layout.

In DataBinderMapperImpl, case 76 checks for the tag "layout/my_search_view_0" and builds a SearchBarBinding2. If the tag does not match, it throws an IllegalArgumentException naming my_search_view. The other imported bindings, such as ToolbarBinding, CalendarBinding and AddressEditBinding, take their names from their layouts. SearchBarBinding2 is the exception, so it is hard to connect back to my_search_view. I am renaming the class to MySearchViewBinding. It still extends SearchBarBaseBinding, and both its constructors keep the same parameters, so only the name changes.

In this file I only need to update the import and the constructor call in case 76. The tag check and the exception message stay as they are. Any other code that refers to SearchBarBinding2, such as activities, fragments or inflate calls, probably also needs updating and I still have to look for it. A test should inflate my_search_view through the mapper and check that it returns a MySearchViewBinding. It should also check that a wrong tag still throws.